The service detail test currently only checks the certificate step in the process list. It never checks that tapping the button on the first step opens the agreement page. It should pin down that this opens a web view titled "查看协议" pointing at the agreement page, so this navigation doesn't silently break.

In the existing detail test, the process RecyclerView is asserted to hold 10 items. It clicks the status button on row 8 and then checks that `CertificateInfoActivity` is started with the right "CertificateCode" extra. Row 0 carries the agreement step. Its button is meant to open the protocol in the web view activity, but nothing exercises it, so a change to its title, URL or target activity would go unnoticed.

I'll extend the same test instead of writing a new one, because the detail screen and its populated list are already set up there. After the certificate check I click row 0's `tx_my_service_detail_button_status` and take the next started `RubikscubeWebViewActivity` from `AppRun.nextStarted`. I then assert that its "Title" extra is "查看协议" and that its "url" extra equals `AppRun.server().apiUrl()` plus "StaticHtmlView?id=91". Building the expected URL from the fake server's base keeps the test independent of any host. The only other change needed is the import for the web view activity.